The junk-file list's adapter still reaches into the hosting activity through an adapter reference name that the activity probably no longer uses. Ticking a group or child checkbox must keep rebinding the list, so the group checkbox shows its new state and the selection summary updates.

The code has two checkbox listeners. The child listener recomputes the group's checked flag in activity.groupItems. The group listener copies isChecked onto every JunkChildItem in that group. Both then call notifyDataSetChanged on activity.junkAdapter and afterwards call activity.onSelectionChanged(). The activity's adapter field now appears to be called adapter, so the junkAdapter references would probably stop compiling or would point at the wrong object. The fix is to call activity.adapter.notifyDataSetChanged() at both sites. The call order and the onSelectionChanged() calls stay as they are.

I keep the full-list rebind rather than refreshing a single row. The comment says the group checkbox needs to show the state just computed, and a child toggle can change its parent's row. I still need to check the activity for any other readers of the old name. A test should toggle the last unchecked child and confirm the group checkbox turns on. It should also toggle a group and confirm all its children follow.